A confirmed purchase should count as reported once the server has received the report, meaning the report's HTTP status is 200 or 201. The record now stores that HTTP status instead of a result field from the response body, so the current check for 1 never matches. Every confirmed purchase would then be re-reported on each attempt and never move forward.

In IabViewModel, the branch for an already-confirmed record looks at record.reportServerResult. If the value is 1, it posts NetworkResult.Failure(50, "") when SUPPORT_SELF_CHECK_PURCHASE is set. Any other value sends it to _reportPurchaseOrder and returns. The repository now writes response.code() into that column, so 1 no longer describes a delivered report. I am changing the condition to accept 200 or 201, since a server that creates a resource may answer 201. I am not testing for a generic 2xx range because I want the check to match exactly the statuses that are known to mean received. I am also updating the comment on the else branch to describe HTTP status rather than a server result.

A few stored values need care. A fresh row from insertRecord holds -1, and it should still be re-reported. When the interceptor produces an error response, the stored code is whatever status it sets. That status is probably not 200 or 201, but it still needs a look. Rows written earlier that hold 1 would now be re-reported. That is probably acceptable, but I should confirm it. Tests should show that 200 and 201 lead to Failure(50) with the flag on, and that 1, -1 and an error status lead to a re-report.